Many of the field and method names in the playing screen say the wrong thing. The count of cards a computer seat still has to draw is called `playerCount`. The user's meld slots are called `handLayouts`. The row that holds the user's hand is called `discardFrame2`. The three flying discard views are called `bottomCardImage`, `discardIcon` and `bottomRightCard`. The method that hands the turn to a seat is called `onSlotClicked`, and the method that redraws the computer seats is called `redrawHand`. Anyone reading the code, or the helper runnables and tests that reach into these members, is misled about what each one does. The names should describe their real roles, and the game's behaviour must stay exactly the same.

In this activity, what a member does and what it is called have drifted apart. The comment above `playerCount` already says it counts the cards still to draw in one go. The code bears that out: `seatStep` sets it to 2 or 1 depending on `twoCard` and adds it to `drawTarget`, and `drawCards` resets it to 2 when the deck is empty. It has nothing to do with how many players there are, and there is a separate `players` field, which makes the mix-up worse. So I'll call it `drawsLeft`.

`handLayouts` is filled by `addSlots` from `R.id.us_melds`, and `meldClickListener` uses it to index `meldSelected`. Those are the user's meld slots, and its twin `themLayouts` holds the opponents' meld slots, so `usMeldSlots` and `themMeldSlots` fit. `discardFrame2` is looked up from `R.id.hand_row`, and `renderHand` fills it with the sorted hand, so it becomes `handRow`. The three fly views come from `fly_one`, `fly_two` and `fly_three`, and `flyView` maps them to `SOURCE_PILE_ONE`, `SOURCE_PILE_TWO` and the third pile. Naming them `seatOneDiscard`, `seatTwoDiscard` and `seatThreeDiscard` ties each one to its seat. That matches the `seatOne`/`seatTwo`/`seatThree` layouts already next to them.

For the methods: `onSlotClicked` is not a click handler. It is called from `startHand` and from the remove runnables to start a seat's turn, so `giveTurn(int seat)` says what it does. Its javadoc should stop calling the argument a "slot", and the local `slot` becomes `seat`, including the `players == 2` remap to `SOURCE_PILE_TWO`. `redrawHand` loops from `SOURCE_PILE_ONE` to `SOURCE_PILE_THREE` calling `layoutSeat`. It never touches the user's hand, which is `renderHand`'s job, so it becomes `redrawSeats`. Its javadoc already reads "The computer seats' hidden cards."

I'm renaming rather than adding aliases or wrapper methods. Two names for one member would keep the confusion alive, and every caller is package-internal. The renames have to reach those callers. DiscardRemoveRunnable, HandRemoveRunnable and MeldRemoveRunnable use the fly views, `redrawHand` and `onSlotClicked`. ResetAnimationRunnable uses `discardFrame2`, `redrawHand` and `onSlotClicked(1)`. ButtonLockListener and ButtonEnableRunnable loop over `handLayouts`. MeldPickupRunnable calls `redrawHand`. GameTest taps `handLayouts` and checks `discardFrame2` for leftover disappearing children. The comments in the remove runnables mention "slot click", so they should say "the next turn" instead. Other files may touch these members too, and a full compile will catch any I miss.

Only the names change. Every assignment value, condition and call order stays as it is, including the `Math.min(..., MELD_SLOTS - 1)` clamp when picking the target row in the meld path. The one thing I have to watch is that `players` and the old `playerCount` never get merged by mistake, and that `drawsLeft` is still reset to 2 in `startHand` and in the empty-deck branch of `drawCards`.

No new tests are needed, because behaviour is unchanged. The existing GameTest cases must still compile and pass against the new names. They cover melding by tapping a `usMeldSlots` entry, refused melds with their toast text, and picking up the discard into slot 0. They also check that `handRow` and `discardFrame` have no lingering disappearing children after a draw and discard. If those pass, turn handoff through `giveTurn` and the seat redraw are still wired correctly.